In the card list, a row whose card has no picture can show the picture of a different card. This happens when the row is recycled from one that did have a picture. Rows without a picture should show no image at all, so that cards never look wrong when the list is scrolled.

In onBindViewHolder, CardAdapter starts a Glide load into holder.image only when TextUtils.isEmpty(cardBean.getPic()) is false. When pic is null or empty it does nothing to the image view. RecyclerView reuses holders, so a holder that last showed a card with a picture keeps that drawable. A pending request from the earlier binding may also still finish into the view. In both cases the wrong image ends up on the new card.

The fix is to call Glide.with(context).clear(holder.image) in the empty case. Setting a null drawable by hand would leave an in-flight request free to land afterwards, so I am not doing that. Clearing cancels the request and resets the view. I will do the same in the adapter in FragmentPlugin, which has the same issue. A test should bind a row with a picture, rebind the same holder to a card whose pic is empty, and check that the image view is empty.